The photo code misspells "thumbnail" as "thumnail" in parameter names, fields and accessors. PhotoUtils also has a method starting with a capital letter, against Java naming style. These names make the code harder to search and read. They should be spelled correctly and follow convention, with no change in behavior.

PhotoInfoAdapter.addItem takes a _Thumnail parameter and passes it to PhotoInfoItem.setPhotoThumnail. In PhotoInfoItem, the field photoThumnail is exposed through getPhotoThumnail, setPhotoThumnail and getThumnailURL. getThumnailURL joins serverURL, photoPath and the thumbnail name. Nothing is wrong at runtime. The misspelling just spreads to every caller, and anyone searching for "thumbnail" misses these methods. PhotoUtils.AddDateOnBitmap is also capitalized like a type instead of a method.

I'm renaming them outright rather than keeping deprecated aliases. The methods appear to be internal app classes, so a clean rename is simpler. The URL concatenation and the date-stamping logic stay exactly as they are. I still have to update every call site. The known ones are OfficePhotoDetailViewFragment's six PHOTO_ORDER slots, the photo-description dialog, and the call to addDateOnBitmap before saveBitmap. I should search the project for any other "Thumnail" or "AddDateOnBitmap" uses, probably including layout or reflection code. A successful compile plus a quick check that thumbnails still load is enough verification.